Equality in the survey API's response model relies on a null-safe comparison helper with an unclear name, pulled in from an unrelated UI library package. It also runs three pointless checks that compare null with null. Equality should be expressed plainly, depend only on traceId, and no longer need that unrelated dependency.

Right now CalnoVexResponse.equals casts the other object and calls requireNonNull on it. It then calls e.d(null, null) three times, and each call can only be true for a null-safe comparison, so those branches never return false. Only the final e.d(traceId, other.traceId) decides the result. The helper comes from com.google.android.material.shape.e, an unclear name in a shape package that has nothing to do with this model. Reading the code means first working out that e.d is an equality check. The same helper is used across the codebase, probably wherever Kotlin-style null checks and comparisons appear.

I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which states the intent directly. I'll drop the three dead checks and trim the doc comment so it only says that equality depends on traceId. Behaviour stays the same. A test should pin down that equal traceIds, including both null, compare equal, that differing ones don't, and that a non-CalnoVexResponse argument returns false.